The delete-booking request class refers to its Volley base class, its listener types and its body override by short, unclear names that do not match the library's public API. The rest of the booking module is moving to the standard Volley names, so this class must do the same to keep building and stay readable, with its behaviour unchanged.

Right now DeleteBookingRequest extends com.android.volley.a.r. Its constructor takes a com.android.volley.q and a com.android.volley.p as the response and error listeners and passes them to super together with method and url. It overrides p() to return body.toString().getBytes() as the payload. Those names are unclear and don't match the public Volley API. The sibling requests (BookingPostRequest, BookingClientRequest) already extend StringRequest and are switching to getBody(), and the listeners are switching to Response.Listener and onResponse. If this class kept the old names, it would stop matching the library the module builds against. So I import StringRequest and Response, extend StringRequest, type the parameters as Response.Listener and Response.ErrorListener, and rename the override to getBody().

This is a naming change only. The super call, the stored owner and body, and the way the body bytes are produced all stay as they are. Callers that construct this request, probably DeleteBookingListener or the code behind it, need a look to confirm they pass the new listener types. A test should check that getBody() returns the JSON text of the given body. It should also check that method and url reach the superclass unchanged.